The WorkManager-based tests for the app-update background worker and the app-update receiver do not start clean when run in the same process. A WorkManager instance left by an earlier test survives in static state, so a later test can run against the wrong executor and configuration. Each test should get its own fresh WorkManager. The worker test's wait loop should also give the work more time to finish.

Both tests call WorkManagerImpl.setDelegate(null) before WorkManager.initialize, expecting that to give a clean slate. It only clears the delegate, though. The instance an earlier test initialized probably stays in WorkManagerImpl's static sDefaultInstance, so the new initialize either reuses or collides with a stale instance built on a different executor. The receiver test uses a no-op executor and the worker test uses a single-thread executor, so mixing them up is likely to leave work never running, or running when it shouldn't. setDelegate has no public counterpart that resets the default instance. I'll null both sDelegatedInstance and sDefaultInstance through reflection in each test, with a comment giving the reason, and keep the code the same in both files.

With a real single-thread executor, the worker test's polling loop, which reports network capability changes until the work is finished, may need more iterations than 400. I'll raise the bound to 1200 so slower runs don't time out before the work finishes. Run in one JVM, in either order, both tests should still pass. That order independence is what this pins down.